When a file conflict is detected during a transfer, the server is supposed to email the responsible user with a download link to the conflicting file. The link is built outside any user session, so building it can fail or be refused and the mail goes out wrong or not at all. Conflict mails should reliably carry a working download link.

In EMailNotifier the conflict mail gets its link from the ServerFolderService, through getDownloadLinkForTemplate(fInfo) with "?v=0" appended, and puts that value into the Velocity context as downloadLink. Conflicts come from transfers, not from a web request or a logged-in client, so no account is in the security context when this runs. The folder service probably checks the caller's permissions or account when it builds the link, and with nobody logged in that check has nothing to go on. The same pattern shows up in FolderSettingsUpdater, where notifyAccountStateChanged is allowed for admins only and is called from a background job.

My fix is to run the link construction as the system account, using SecurityContextRunnable with SecurityManagerServer.getSystemAccount(). I could loosen the service's checks for background callers instead, but that would widen access for every caller. Because the work runs inside a lambda, I keep the result in a one-element array and read it back when filling the context. The scope stays narrow: only the link call runs as the system account, and the mail rendering and sending do not. A test should use the file-conflict notifier plugin with EmailUtil in test mode, trigger a conflict from a transfer, and check that a mail is produced whose download link is present and not null.